The payment tests share app statics with other tests. A payment left in progress, or its result-page data, can carry over from one test into the next. That makes the tests depend on run order and fail or pass by accident. Each test should start and finish with a clean payment state.

Right now PaymentJobsTest runs its payment jobs against whatever AppConstants holds. AppConstants.isLoading marks a payment as under way, and AppConstants.payHelpBean carries the data for the result page. Both are statics, so they live as long as the test JVM, not one Robolectric activity. A test that stops mid-payment leaves isLoading true, and the next test probably finds a payment already under way before it starts its own. I'd rather clear these two fields than try to restart the process or reset all of AppConstants. They are the payment leftovers I know of, and the reset stays small and readable.

One method annotated with both @Before and @After sets isLoading to false and payHelpBean to null. Resetting before covers state from tests in other classes. Resetting after keeps this class from leaking state. OrderJobsTest also drives payments, so it needs the same reset. A test should check that a payment started in one test does not change how the next one begins.